StatTupleCounter counts int samples but cannot say whether it holds any, and it gives no average. A caller wants to check emptiness and read the mean the same way it does on StatCounter. An empty tuple should report -1, as StatCounter does.

StatTupleCounter extends StatTuple and implements CounterInterface. It keeps an int sum and a count, and getCount simply returns count. It has no isEmpty or getAvg of its own. So code working through the counter interface cannot ask a tuple whether it holds data, or what its mean is. I will add both. isEmpty checks count == 0. getAvg divides sum by count in double arithmetic, so the integer division does not truncate. For an empty tuple it returns -1.0, which matches StatCounter and also avoids dividing by zero.

The test adds 3 and 8 and expects an average of 5.5, which proves the division is not integer division. It also merges the tuple into a StatCounter and checks count 2, min 3.0 and sum 11.0. Then it calls send and checks that the tuple is empty again, which probably depends on send resetting count.